Banner ads in SimInfoActivity and the other activities get their size from a local BannerSize wrapper, not from the ads SDK itself. Sizing should come directly from the SDK's own AdSize so banners follow the SDK's adaptive sizing, and the extra indirection should go away.

Right now SimInfoActivity imports ads.BannerSize and sizes its banner with BannerSize.getAdSize(this, widthDp). The width in dp is the pixel width divided by density, truncated by the int cast. What BannerSize does inside is unclear, but it probably forwards to the SDK anyway. I'll call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and the same computed width. That keeps the width logic and the existing comment about truncation accurate. I'm going to the SDK rather than keeping the wrapper, because every caller needs only what the SDK already provides.

The same swap applies in BatteryInfoActivity, SecretNumbersActivity, SensorInfoActivity and PhoneInfoActivity. Places that use BannerSize.STANDARD, in MainActivity and Signal5GCheckerActivity, become AdSize.BANNER. Any remaining references to BannerSize across the project still need a look before the class can be dropped. A test or manual check should confirm the banner width matches the screen width in dp and that the banner still loads once it is attached to the container.